The order-details tests have two gaps. Nothing checks that the details page for an order awaiting payment actually shows its state, the receiver's name, phone and address, the money figures, the order number and the creation time. A regression that blanks or garbles any of these would go unnoticed. Also, the cancel-order test presses the reason popup's radio button and confirm button by view id, so it breaks whenever that layout is reworked even if the user-facing text stays the same. Please cover the details content and make the cancel test pick the reason and confirm by their visible text.

Today the cancel test opens the details for order 5002 and taps the 取消订单 button. It then takes the latest popup window's content view and calls performClick on the views with ids rb3 and btn_left. That ties the test to which radio is third and which button is on the left, not to what the user reads. The tests for the my-orders list and refunds work the same popup-driven flows, and I want all of them moved to selecting by label. A shared tapText helper in ModulesTestSupport is the obvious place for that. Here I only import it statically and call it with "卖家缺货" and then "确定". The assertions on the order status turning to "8" and the right button becoming 删除 stay as they are.

For the new content test, I open the main screen and reach the details of the second awaiting-pay order, A20260101002, through the existing details helper. I don't want to assert against specific TextView ids on the details page. The labels are laid out across many views, and what matters is that the exact strings are visible. So I add a small recursive shows(view, text) helper. It walks ViewGroups and returns true when a TextView's text equals the string exactly and isShown() holds. Requiring isShown() matters because a hidden view still holding stale text shouldn't count.

Because the data arrives asynchronously, I first waitUntil the page shows 待付款. After that, plain assertTrue checks are enough for the rest: the receiver line 收货人:小明, the phone, the full address, the two money figures ¥20.00 and ¥30.00, the order number line and the creation time line. Matching exact text means prefixes like 订单编号: and 创建时间: are part of what gets pinned down, along with the currency formatting. That is deliberate.

One risk is that the two amounts are the same kind of string. A swap between fields would slip past this test, since it only checks presence. I accept that for now as the cost of not binding to ids. The test should pin down that these values come from the fake endpoint's data for that order and render on the page.